The older likes-indexing job and the Red Velvet comp queue screen have no suspend entry points on the current repository for fetching a page of the user's likes or a territory's comps. They still depend on older repository and task plumbing. Both features need to keep working against the current repository.

The current Repository has suspend wrappers for the older screens, such as getListings and the Red Velvet membership calls. It has nothing for likes or the comp queue. Because of that, LikeIndexingUpdateService still calls into RepositoryImpl with .compute(), and the comp queue fragment probably does something similar. The API side now has searchStars and getUnlimitedComps. I'll add matching thin suspend wrappers, getLikes and getUnlimitedComps, that follow the existing runWithContext pattern instead of having callers hit goldstarApi directly. That keeps the login gate and the threading in one place.

getLikes returns null while signed out, and the service already treats a null response as an empty page. The API's getUnlimitedComps names its second parameter week and starts the first window at week 1, but I'm passing the repository's page straight through. That means the callers' paging has to start at 1, and I still need to check that they do. The service moves to runBlocking, and the fragments move to the app-level repository. Tests should pin down that getLikes returns null when logged out, and that the page and type are forwarded unchanged.